The pinyin engine wrapper in Py2Word no longer builds against the rest of the app. It still fetches the application context through an accessor the rest of the code is moving away from. It uses `R` without importing it from `cn.gardario.ime`. It refers to raw dictionary resources by names that no longer match the packaged ones, and it reads a debug switch under an old name. Because of this, the engine cannot stage its dictionary files or open.

The wrapper should compile again and copy the right bundled data into place. Learned user words must be kept on devices that already have them.

Today `openEngine` calls `prepareFile` once per dictionary. Each call passes a raw resource id and a target name. `prepareFile` builds a path from the files directory, `AppConstants.TAG` and that name. If the file is missing, it copies the raw resource there, reaching resources through `App.getContext()`. The `R` class is used without an import from `cn.gardario.ime`, so it probably does not resolve. `updateDebugState` reads `DebugConfig.enabled` and passes 1 or 0 to `SetDebugState`.

The other utilities (Jni, Logger, PreferenceUtil, NetworkUtil, ToastUtil and others) are switching to `App.getInstance()`. `DebugConfig` now exposes `DEBUG`, `DEBUG_PERFORMANCE` and the file-logging switches, so `enabled` and the old accessor are gone, and this class has to follow.

The raw ids need the same treatment. The packaged resources are named `gbk_dict_pinyin_1`, `dict_user_2`, `pinyin2num_3`, `pinyin2num_4`, `syl_all_5`, `numkeys_py_6`, `pinyin2num_user_7` and `py_unigram_prob_8`, so I point each call at these. `english_9` keeps its id.

I considered renaming the raw resources back to match the old identifiers. I'd rather not: other callers, and whatever produces the raw folder, probably already use the new names. The simpler fix is to bring this one class in line.

The key decision is to leave every on-disk target name exactly as it is. That includes `gbk_dict_pinyin.dat`, `dict_user.dat`, `numkeys_py.darts.user` and the rest, along with each `removeOnUpdate` flag. Existing installations then find their files at the same paths. Because `prepareFile` copies only when the file does not exist, `dict_user.dat` and `numkeys_py.darts.user` (both passed `false`) keep the words users have learned.

One mapping needs a closer look. `numkeys_py.darts.user` now comes from `pinyin2num_user_7`, and that name is unclear next to `numkeys_py_6`. I need to confirm that resource really holds the empty numeric-keys user trie and not a pinyin-to-number table. The `.darts` targets are binary tries, so a wrong pairing would probably fail only inside the native engine.

The staleness check in `prepareFile` compares `lastModified()` against a threshold. The existing comment already warns that the unit makes it count only about 16 days. I leave that behaviour untouched here, since it is a separate question from getting the class to build.

For the debug state, the new `DebugConfig.DEBUG` defaults to false. `updateDebugState` will therefore pass 0 unless someone turns debugging on, which matches how Logger gates its debug toast and file writes.

Other places still calling `App.getContext()`, or reading `DebugConfig.enabled`, `TIMING`, `ERR_TO_FILE` or `LOG_TO_FILE`, need the same sweep. A search of the project should show whether any are left.

A test should pin down the following:
- On a clean files directory, `openEngine` creates every target under the `AppConstants.TAG` folder with non-empty contents.
- A pre-existing `dict_user.dat` survives a second `openEngine` call byte for byte.
- `SetDebugState` receives 0 while `DEBUG` is false and 1 once it is set.